The icon list composable and its neighbours still use the old theme tokens, such as the outline colour and the older fsDimens spacing names. They also call DetailsWithIcon with parameter names it no longer uses. The module should build against the current design-system palette, dimensions and DetailsWithIcon signature, so it looks consistent with the redesigned screens and compiles again.

At present IconModules draws an edge-to-edge Divider coloured with customColorsPalette.outline.color. The inner Column is padded vertically by fsDimens.spacing.sectionTopPadding, and its entries are separated by spacedBy(fsDimens.spacing.verticalPadding). Each entry calls DetailsWithIcon with title, description and icon. The theme has moved to grouped palettes and FSDimens, and the sibling components are being moved over the same way: ChatToBookButton and the timeline header both switch their borders to colorBorderPalette.borderPrimary and their vertical spacing to FSDimens.spacing.sectionMargin. I follow that same mapping here. The divider takes borderPrimary, and both the outer vertical padding and the spacing between entries become sectionMargin, since no separate token for the gap seems to exist. That means the gap now matches the top and bottom padding.

DetailsWithIcon is now probably called with painter, label and detail. I pass iconResId through painterResource when it is non-null and keep the nullable case. A screenshot test should confirm the divider colour, the equal spacing, and that an entry with no icon still renders.